The startup wait in the MIDlet's run loop can crash or misbehave if mainController is cleared by releaseResources on another thread while polling. The null check and the later showDefaultView call can see different values, so a concurrent shutdown may trigger a NullPointerException. Startup should tolerate teardown cleanly.

Right now the loop polls every 200 ms with `mainController != null && !mainController.isReady()`, then checks `mainController != null` again before calling `mainController.showDefaultView()`. Each of those is a separate read of a plain field. If releaseResources nulls the field between the check and the call, the call throws. Also, without volatile, the polling thread may never see the cleared value, so the loop that is supposed to end on null might keep spinning.

I'll make the field volatile so the clear is visible, and copy it into a local `controller` on each pass. Then each null check and the isReady or showDefaultView call that follows it act on the same reference. Synchronizing around the whole block would hold a lock across sleeps and UI calls, which is heavier than needed. The calls after showDefaultView (setInitialView and the timing branch) don't touch the controller, so they stay as they are. A test should clear mainController mid-wait and assert no exception and a prompt loop exit.